The section refresh path in ConsumerDispatcher still goes through the old RequestQueueHelper for cancelling and enqueueing SectionRequest work. Move it onto the shared task queue so only the newest response for a section still reaches listeners, consistent with the rest of the app.

Right now, when a section refresh is dispatched, the code reads SectionsHost.instanceIndex, calls RequestQueueHelper.cancelAll(section) so stale responses never reach the listeners, builds a SectionRequest with the response and error listeners, sets its priority to Request.Priority.HIGH, and adds it with the "s" tag. The need is to move this onto the task queue abstraction. I swap the import and use TaskQueue.invalidate(section) followed by TaskQueue.add(request, "s"). The existing comment about cancelling pending requests first still describes the intent, so I keep it.

Order matters. Invalidating has to happen before the add, or the fresh request would be dropped too. I still need to check that TaskQueue.invalidate keys by section the way cancelAll did, and that the queue still honours the HIGH priority set on the Volley request. Other callers of RequestQueueHelper probably need the same migration. A test should pin down that two quick refreshes of one section deliver only the second response.